The offline Router can crash or return inconsistent results when routing lookups run while an offline update is reloading the routing data. Lookups, version queries and updates should be properly serialized, so a router call never sees a half-cleared or swapped model.

Right now `router()` reads `this.model`, returns null if it is null, and only then locks on `this.model` itself. `UpdateRouter()` runs without any lock: it sets `model` to null and then calls `LoadRouterData()`. So between the null check and the `synchronized(this.model)` a concurrent update can null the field, and the lock expression throws a NullPointerException. Even when the lock is taken, it is held on the old model object, so a reload that assigns a new model does not contend with it. `getVersion()` also reads the field twice with no lock, and the model can be cleared between those two reads.

The lock target should be something stable. I'll synchronize on the Router instance. `UpdateRouter` and `getVersion` become synchronized methods, and `router()` takes `synchronized(this)` with the null check moved inside the block. A volatile field would not be enough, because `router()` does several reads of the model that need to agree. One thing still needs a look: whether `LoadRouterData` loads asynchronously or assigns the model from another thread. If it does, that assignment also has to happen under the same lock. A test should call `router()` and `getVersion()` from many threads while `UpdateRouter()` runs repeatedly, and assert that there are no exceptions and that each result is either null or comes from a single whole model.